The Screens test helper only offers one way through the app: its signIn launches, picks a school, opens the chat login and signs in, all at once. Test classes that need just part of that path (reaching the main screen, choosing a school, filling the login form) keep private copies of the same steps. I want those steps shared from Screens so the tests stop duplicating and drifting from each other.

Right now signIn in Screens launches SplashActivity, waits for the school list, clicks the first school, taps main_toolbar_chat, sets the teacher or student radio, fills the username and password fields, presses the login button and returns the next activity. AccountJobsTest has its own private chooseSchool and a logIn that always checks the student radio. MainTabsJobsTest uses its own openMain, and in one test it fills the login fields by hand without touching the radio at all. I'll split signIn into public openMain, chooseSchool(chooser) and logIn(login, username, password, teacher), and have signIn call them in order, so what it does stays the same. I'm not adding extra parameters to signIn, because the callers need to stop partway, for example on the chooser or on the login screen. So the pieces themselves have to be public.

logIn returns nothing. The wrong-password test stays on the login screen and then waits for the error text, so logIn must not call next(). After the split, the callers drop their private helpers and the ListView, RadioButton and SplashActivity imports that go unused. The profile test will now check the student radio on purpose, which is probably harmless. The existing tests should still pass. That shows the launch, choose and login flows still line up.